In the wallpaper maker, tapping the first filter entry ("original") after trying another filter should bring back the photo being edited. Today it re-reads the image from the picked file's path. When the user picked from the gallery that file has already been deleted, and after a crop the path still points at the old picture. The result is an empty preview or a lost crop. "Original" should always show the unfiltered current photo. The screen should also use the same named utility, image-loading and Rx helpers as the other editing screens, so it is readable and consistent.

Right now `MadeWallpaperActivity` decodes `photoPath` into `mCurrentBitmap` during setup. When `isSelect` is set, it then deletes that file. `onActivityResult` later swaps `mCurrentBitmap` for the bitmap at the returned `path`. For non-zero filters, the click handler copies `mCurrentBitmap` to ARGB_8888, runs `PhotoProcessing.a` on the copy, and shows the result. Position 0 does something different: it decodes `photoPath` again and assigns that to `mCurrentBitmap`. The comment beside it even says it reloads from the path rather than reusing the bitmap.

That reload is the bug. When `isSelect` is true, the file is gone by then, so the decode probably yields null. The preview goes blank, and `mCurrentBitmap` is overwritten with nothing, which would break the next filter's `copy` call. When there was no deletion but the user cropped through `onActivityResult`, the reload quietly discards the crop and brings back the pre-crop photo. The fix is to stop reading the path here. Position 0 should clear `mFilterBitmap` and show `mCurrentBitmap` as it stands. This works because filters never mutate `mCurrentBitmap`: they always operate on a copy. So the bitmap already is the unfiltered original, including any crop.

I could keep a separate "pristine" bitmap captured at load time. That would still miss the crop, and it duplicates what `mCurrentBitmap` already guarantees. I could also stop deleting the file when `isSelect` is set. But the deletion is deliberate behaviour, and relying on the file outliving setup is fragile anyway. Reusing the in-memory bitmap is the smallest correct change. I'll rewrite the comment to explain why the path isn't used.

In the same pass I'm replacing the calls to helpers with unclear short names (`r.g`, `o.delete`, `z.z(...).o/B`, `v.b`/`v.c_2`, `g_2.e/c`, `b.s(...).f().r0().A0()`, `ToastUtils.t/r`) with the readable APIs the sibling activities are moving to. That means `ImageUtils`, `FileUtils`, `PermissionUtils` with a `SingleCallback`, `ScreenUtils`, Glide's `asBitmap().load().submit().get()`, `LifecycleRxUtils.subscribe` with `ObservableEmitter.onNext`, and `ToastUtils.showShort/showLong`. The bean types become `TagItem`, `ValueFlag` and `IdHolder`, with `setSelected` and `getValue`. One thing to watch: `ScreenUtils` takes no context, whereas the old helper was passed `mContext`. I should confirm the dimensions still match for this activity. I also need to check that each model class really exposes those accessors with the same meaning as the old single-letter ones. The adapters that bind these lists must switch to the new types too.

Some edge cases to check. `mFilterPosition` must stay a valid index, since the previous item is cleared by that stored index. The save path still waits 500 ms before capturing `rlCenter`, and if the capture is null it shows the failure toast. If the thumbnail load fails, nothing is emitted and the placeholder stays, as before. Storage permission still gates `save()`. I should also check that `LifecycleRxUtils`' callback still delivers results through the same `accept` override each call site implements.

A test should pin these down. Open the screen with `isSelect` true, apply a non-zero filter, then tap position 0. The preview should show a non-null bitmap identical to `mCurrentBitmap`, and `mFilterBitmap` should be null. Then apply a filter again and confirm it doesn't crash. A second case: return a cropped image through `onActivityResult`, filter, then pick 0, and verify the cropped image is shown rather than the file at `photoPath`. Finally, confirm that exactly one filter, background and text-colour entry stays selected after taps.